Two tests, the voucher-buying test in the food-and-drink subpages and the ticket-list test under consumption tickets, each walk the nearby tab the same way to reach a recommended shop. They set the area code, open the main screen on its third tab, wait for exactly one recommendation, and tap it. The copies can drift apart. This walk should live with the other shop test helpers so both tests reach the shop through one shared path. The shop-opening helper should also stop quietly signing the user back in partway through.

Today the two tests repeat the same steps. Each one stores the area code under Constant.NEARBYS_AREA_CODE through SPUtil and builds MainActivity with "index" 2. It waits until rv_recommend's adapter holds one item, makes the list shown, clicks its first child, and takes the next started intent. Only the area code differs ("500105" and "510703"), and so does the detail activity they build from the intent. I want one static helper in ShopJobs that takes the area code and returns the Intent. Returning the intent rather than an activity matters because one caller builds BusinessDetailsActivity and the other builds NewBusinessDetailActivity. Each caller keeps choosing its own screen. The helper reuses Jobs.next, shown and waitUntil, so the imports for next and shown, plus Intent, RecyclerView, Constant, MainActivity and SPUtil, move into ShopJobs. The callers drop the imports they no longer use.

The other helper in ShopJobs opens a shop, waits for tv_Name to fill, and then calls signIn() before clicking the button. A comment there blames a former test's late LoginOut answer. That hidden re-sign-in hides state from the caller, so I take it out. This means every caller has to sign in itself. GrouponBuyTest already does, but I still need to check the other users of this helper, and whether that stray sign-out can still arrive.

The helper keeps the exact-one-item wait. An area that returns several recommendations would hang rather than click the wrong row, which is the behaviour I want to keep. For tests, the two rewritten callers should still reach their shop's tickets and pass unchanged. That shows the shared walk behaves as both inline copies did.